When I change only an anime's progress, the next sync also sends status and score, as 0, and that wipes them on the remote list. A sync entry should carry only the fields the user actually changed, so untouched values stay as they are.

In H2Manager, getAnimeSyncList builds each entry with rs.getInt on the statusFinish, progressFinish and scoreFinish columns. It leaves a key out only when the value is an explicit -1. getInt reads NULL as 0, so a Finish column that was never set on an "update" row comes back as status 0 or score 0. MALManager and HBManager then post those zeros. The fix is to also check rs.getObject(...) for null before adding each key. The manga sync list reads its rows the same way and needs the same check. I would rather fix it at the point where the entry is built than try to guess at the meaning of 0, because 0 can be a real score.

With keys now missing, the senders have to cope. HBManager unboxes hm.get("status") in its switch, so it needs a containsKey guard, and it should add only the parameters that are present. MALManager should leave the tag empty when its key is absent. The new H2ManagerTest test first drains the list, which getAnimeSyncList probably does. It then records a progress-only update for zenbuID 901 and checks that the entry has progress 4 and no "status" or "score" key.